The About Us screen gets the version it displays from the old ConfigUtils helper, which needs an Activity context. Other screens are moving to a shared app-info source. This screen should show the same version string from that same source, so every screen reports the version consistently.

In initView, AboutUsActivity builds the version label by appending ConfigUtils.versionName(this) to the label_current_version string. That ties this screen to ConfigUtils and to the Activity context passed in. The project now has AppInfoUtils with a context-free getVersionName(). It probably reads from an app-wide context such as ContextHelper, which the new Robolectric tests set up. I am swapping the call and the import so this screen takes its version from the same place as the rest of the app. I am not keeping ConfigUtils here as a second path.

The rest of initView stays the same: the WeakReference, the cache-size TextView and its try block. Before finishing, I need to check two things. AppInfoUtils.getVersionName() must return the plain versionName string, not one with a prefix. And the shared context has to be set before this activity is created. I also need to see whether anything still calls ConfigUtils.versionName, since it could be removed once nothing does. A test should launch AboutUsActivity and check that tv_version reads the label followed by the package's versionName.